The preview-order screen starts the set-preview-address screen with a bare request code, 40, and checks for that same literal when the result comes back. Give that request code a shared, named meaning, so the launch and the result check cannot drift apart and collisions with other codes are easier to spot.

Right now the ivChangeAddress click handler launches ActivitySetPreviewAddress with startActivityForResult using the literal 40. onActivityResult then only reads the "from" extra when resultCode is RESULT_OK and requestCode equals 40. Nothing ties the two 40s together. If someone edits one and not the other, the address result is silently ignored. A bare number also says nothing about which screen it belongs to, or whether another request in this activity already uses it.

I'll use a named constant, SET_PREVIEW_ADDRESS, in the shared Constants class rather than a private field in this activity. That way other request codes can sit beside it and duplicates show up. Since no other code file changes, Constants probably already defines it, and I need to check that first. Its value should stay 40 so behaviour is unchanged. A test should confirm that changing the address still updates the preview after RESULT_OK.